The doc comments on the ad flags in AppConfig no longer match how the flags behave. The comment on splashDisabled states the launcher's condition backwards. The comment on skipAd leaves out one reason ads get turned off. The comment on videoDisabled names the wrong kind of ad. All three comments should describe the real behaviour, so readers do not misuse the flags.

The comment on splashDisabled says the flag is set when the server's isShowSplashAd is not 1. It then says the launcher requests the splash ad while the flag is true. That is backwards: a flag named "disabled" that is set when the server says not to show the ad should block the request. I'll correct it to say the request happens only while the flag is false. The launcher code that reads it is probably already correct, and I should check that it does not request the ad while the flag is true.

skipAd's comment lists a server reply, a channel switch, or a missing splash id. It does not list a failed start of the ad SDK, which is probably also a reason the flag gets set. I'll add it, and confirm the SDK start path really sets skipAd. videoDisabled's comment says "rewarded video", but the ad shown before a tool's action is probably a full-screen ad, so I'll use that wording. This is documentation only: no logic, field or test changes.